The guide message rendering code keeps throwaway copies of values purely so they can be used inside the deferred draw lambdas. This happens for the companion item definition, the texture alpha, the icon render scale and the icon position. The tooltip code also asks the window for its scaled size again, even though it already has those dimensions. All of this makes the code noisier and harder to follow. I want these redundant aliases and duplicate lookups gone, with rendering, positioning, clamping and tooltips behaving exactly as they do now.

Several spots in GuideScreenMessages copy a local into a second final variable just before a lambda captures it. In the companion-item loop, `def` is copied into `d`, and `d` is then passed into the `ifPresent` callback that calls showCompanionItem. In the textured element path, `a` is copied into `fa` next to the colour channels. In the item icon path, `renderScale` becomes `rs`, and the position is computed into `bx`/`by` and then copied straight into `cx`/`cy`. Each extra name is another place where a reader has to confirm that the two values really are the same.

Java only needs such copies when the original is reassigned. `def` is the loop variable of a for-each over the definitions and is never written in the body, so it is effectively final and the lambda can capture it directly. `rr`, `rg` and `rb` are different: they are assigned inside the try block that parses the tint, so their final copies `frr`, `frg` and `frb` have to stay. `a` appears to be assigned once, so capturing it directly should compile. Before I drop `fa`, I want to check that nothing earlier in that method writes to `a` again. The same check applies to `renderScale`: if it is assigned once, I can use it in the lambda's `scale` call in place of `rs`. For the icon position, `bx` and `by` have no purpose other than being copied into `cx` and `cy`, so I can compute `cx` and `cy` directly from `msgBaseX()`/`msgBaseY()`, the animation offsets, the biases, the configured offsets and the interpolated delta. The sum and its order stay the same.

In the tooltip placement, `sw2` and `sh2` come from `mc.getWindow().getGuiScaledWidth()` and `getGuiScaledHeight()`, while the surrounding method already has `sw` and `sh`. I plan to clamp against `sw`/`sh` directly: the right-edge check `tx + tw > sw - 2` and the bottom-edge check `ty + th > sh - 2`. This is only equivalent if `sw` and `sh` hold the GUI-scaled window size at that point, and not some other width such as a panel or a value computed before a resize. I need to confirm where they are set before I rely on them. If they differ, the tooltip could clamp against the wrong bounds.

I considered leaving the copies in as defensive style. Because the compiler already enforces effective finality, a later change that reassigns one of these variables would fail to compile instead of quietly capturing a stale value, so the copies add nothing. I'm keeping the `frr`/`frg`/`frb` copies because they are actually needed.

Edge cases are few because this is meant to change no behaviour. The AIR check, the blank-id skip and the swallowed parse exceptions in the companion loop all stay as they are. The shader colour still resets to opaque white after the item is drawn. The only real risk is the `sw`/`sh` substitution.

I don't expect a unit test to cover render lambdas. The useful check is visual and numeric: companion items should appear at the same anchor, offset, scale, rotation and z, textured elements should keep their tint and alpha, and a tooltip shown near the right and bottom edges should clamp to the same two-pixel margin as before. A compile of the module will confirm that every captured variable is effectively final.